The registration screen's server callbacks no longer match the listener contract the networking code now uses. The names describe old request/response pairs such as login, logout, user, game and rank, not the categories the server code actually sorts messages into. One of them is also used for losing the connection. The screen should receive the same messages under the listener's current method names and keep behaving as it does now: handling the registration reply, and exiting when the connection drops. Its progress dialog should use the current key listener, and the project should build again.

RegisterScreen implements the server listener through eight callbacks, each marked @Override. Only two of them do anything. onLoginResponse handles the registration reply: when state is 2 and status is 1, it checks whether fields[3] equals "1". onLogoutResponse sends message 0 to exitHandler. The rest are empty. The listener interface now declares onAccountMessage, onConnectionLost, onRoomMessage, onChatMessage, onDataMessage, onGroupMessage, onCounterMessage and onSlotMessage. Because of the @Override annotations, the old names no longer compile against it.

I'm going to rename the overrides in place and leave their bodies alone. I won't keep the old methods and forward to them. Forwarding would leave two names for each callback, and the screen should follow the same contract as every other listener. The mapping is the part to get right. onLoginResponse becomes onAccountMessage, because that is where the registration reply now arrives. onLogoutResponse becomes onConnectionLost, since the interface says connection loss comes from SocketReader, and the exit behaviour must stay. The empty methods map onErrorResponse to onDataMessage, onUserResponse to onGroupMessage, onRoomResponse to onRoomMessage, onGameResponse to onCounterMessage, onChatResponse to onChatMessage and onRankResponse to onSlotMessage. The progress dialog's key listener becomes SearchKeyListener in place of ProgressKeyListener. That class probably exists under this name elsewhere in the project, and I still need to check that its constructor accepts this screen.

Every other screen that implements the listener needs the same renames. RetryHandler now calls onConnectionLost(null, null, 1) on its screen, so whatever handles a lost connection must cope with null command and fields. For this screen that holds, because onConnectionLost only signals exitHandler. A test should check three things. An account message with state 2 and status 1 reaches the registration logic. onConnectionLost sends message 0 to exitHandler, including when called with nulls. The other callbacks do nothing.